The PIN lock screen loses its wrong-attempt count and its lockout deadline when the screen is rebuilt, for example after a rotation or when the user leaves and comes back. Someone could therefore avoid the lockout just by rotating the device. The count and an active lockout should survive for the life of the app session. A correct PIN should clear the count.

Right now AppLockScreen keeps `attempts` and `lockedUntil` in `remember { mutableStateOf(...) }`. That state lives only as long as this composition. A configuration change, or leaving the screen and coming back, rebuilds the composable. Both values then start again at 0, so the five-failure lockout and its epoch-millisecond deadline are lost. Using `rememberSaveable` would get past rotation but not a fresh visit to the screen. The screen already receives `vm: ChatViewModel`, which outlives both. So I'm moving the two values into the view model as `mutableStateOf` holders, `pinAttempts` and `pinLockedUntil`, and delegating the locals to them with `by`. Reads and writes then still trigger recomposition, and the rest of the screen code stays as it is.

Because the count now persists across visits, a successful unlock has to reset it. Otherwise failures from an earlier session would carry over into the next one. So I'm setting `attempts = 0` before `onUnlocked()`. `now` stays in local `remember`, because the ticker refreshes it anyway. A test should check three things. Rotating during a lockout keeps the deadline. Four failures, then leaving and coming back, then one more failure still triggers the lockout. A correct PIN resets the count.